The chat screen hard-codes the WebSocket server address and port in both its log line and its connect call, so pointing the app at another chat server means editing code. It should use the shared chat server settings, and its Logger import should point at the right package.

Right now connectWebSocket in ChattingActivity logs a literal ws:// address with port 3006 and passes that same literal to webSocket.a. The socket package already has ServerConfig with host, port, wsUrl and wsPort. ServerConfig is being changed to read the host and ports from system properties, with the current values as defaults, and wsUrl is built from host. So the literal here would drift from whatever the config says. I'll build the URL as ServerConfig.wsUrl + ":" + ServerConfig.wsPort for both the log and the connect call, so what gets logged is what actually gets dialed. I'm not adding a combined URL field, because the raw-socket thread and the handler's onOpen log also use the separate fields.

The file also imports log.Logger. Logger is being consolidated under app.log across the project, so that import becomes app.log.Logger. A test should pin down that with no properties set, the composed URL equals the old address and port 3006. It should also check that a custom host property changes both the log text and the connection target.